Every callback method on the file-upload and file-listing listeners, plus the Binder interfaces behind them, names its String parameter `it`. This tells callers nothing about what they receive. The parameters should say whether the value is a response payload or an error message, everywhere the callbacks are declared, forwarded or implemented. No behaviour or call signature should change.

In DSNManagerService, the anonymous listeners passed to the controller forward `onCompleted`, `onError` and `onNext` to the remote callback `cb`. They catch RemoteException and log it under "SystemStatus". Each takes a String called `it` and passes it straight on. The same name runs through AddFileCallbackListener, the IAddFileCallback stub and proxy, AddFileCallback's wrapper, the list-file listener, the example and the tests. I am renaming to `response` for `onCompleted` and `onNext`, and to `error` for `onError`. That split matches what each callback carries. I am not folding them into one generic name like `message`, because that would keep the ambiguity.

Java parameter names are not part of the method signature, so this is purely readability. Overrides compile no matter what they call their parameters, and the Binder transaction codes and parcel reads stay as they are. Even so, I want the interfaces, the Stub `onTransact` locals, the proxies, the wrappers and every implementer to agree, so nobody reading one layer finds a different name. The existing tests that record the forwarded strings should keep passing as they are. They pin down that values still reach the remote callback unchanged.